When a cooperative's annual report reaches the contact screen with a corporation that has no contact record yet, saving the phone, email and address fails: the screen assumes a contact already exists. It should keep what the user typed, and also drop stray trailing spaces from the email, so a newly registered cooperative can finish its report.

In NewCooperaEssential2ndActivity, getReportValue calls detail.getContact().setEmail(...) directly and then sets the address the same way whenever year is null or at least 2016. A Corporation built fresh, as for a cooperative filing for the first time, probably has a null contact, so the first call throws and nothing the user typed is kept. The email also goes in exactly as typed, trailing space included. I could guard every setter, but that would spread null checks through the method. Instead I create an empty Contact on detail when none exists and leave the setters as they are. I also trim the email text. The address stays untrimmed, and the year condition stays the same. How the phone number is stored still needs a check against the rest of the method.

The test opens the activity with a bare new Corporation and year "2020", so the address branch runs. It types a phone number, an email with a trailing space and an address, then completes the screen. It reads the Corporation back from the result intent and checks all three fields together, with the email trimmed.